Several tests in the sign-in job suite carry trailing comments that cite codes such as "J-START-06" and "J-START-10". These codes mean nothing to someone reading the tests on their own. The comments should keep whatever plain-language note helps the reader and drop the opaque identifiers, so each test explains itself through its name and a short remark.

Right now theResetScreenOffersANewCaptchaAfterTheUserComesBack ends with a comment that pairs the code J-START-06 with "away during the countdown". theOpeningBannersPictureOpensItsPage has a bare J-START-10. aNewUsersFamilyTipTakesThemIntoTheFamilyRoom pairs J-START-10 with "the tip's join button". The codes probably point at some external list of user journeys, but the test names already describe the behaviour. The codes add nothing a reader can follow from inside the code.

I'll remove only the code prefix. Where a description follows it, I keep that description, because "away during the countdown" and "the tip's join button" say which part of the flow is under test. Where the code is the whole comment, I delete the comment. I leave the test bodies, names and assertions alone, so behaviour stays the same and no new test is needed. Other tests in this file and in other files probably carry similar codes, so I need to look for the same pattern across the suite and keep the cleanup consistent.